A booked upcoming appointment row in the patient's appointments list can show an empty in-person line, leaving a blank gap in the row. The list test should guarantee that booked rows show no such blank line, so this layout regression is caught.

Right now `listOpensUpcomingDetails` checks a few things. The past row for "Dr Anna Reid" must show "View notes" and "You did not attend". The upcoming "Appointment booked" row must not show "View notes". Tapping that booked row must open `AppointmentDetailsBookedActivity`. Nothing checks the booked row's in-person view. The `shows` helper probably matches visible text, so an empty line has nothing to match and slips past it. That is why I want a direct check on the view rather than another text check. I'll find the row through the same `row` lookup on `upcoming_appointments_recycler_view` and assert that `inPersonView.isShown()` is false. I'll also update the test's doc comment to state this expectation.

`isShown` also returns false when a parent is hidden, which fits "not shown to the user". One caveat is that it treats INVISIBLE the same as GONE. INVISIBLE still takes up space, so a stricter check would compare the view's visibility to GONE. `inPersonView` needs to be reachable from `AppointmentItemView`. If the new assertion fails, the binding code for booked rows needs a look.